In LifeActivity, the locally built umbrella entry that is put at the front of the life-index list is held in a variable named index1. That name says nothing about what it holds, and it sits right next to the index value, which is easy to confuse. I want a descriptive name so the code reads clearly and is safer to change. The behaviour must stay exactly the same.

In LifeActivity, the code picks a detail message for the umbrella suggestion. It then builds an Index object, sets t to "雨伞", sets zs to the local index value and d to detail, and inserts the object at position 0 of list. The variable is called index1. That name says nothing about its role and looks almost the same as the nearby index value, so a reader can easily mix up the object and the rating. Renaming it umbrellaIndex matches the comment above it and the "雨伞" title.

This is a rename only. The fields, their values and the insert at position 0 stay the same, so the row and pair layout described in the comment after it still holds. The variable is local, so nothing outside this block refers to it. I need to check that no later code in the method uses index1 and that umbrellaIndex does not clash with another local. No behavioural test is needed beyond checking that the umbrella item still shows first.